Today the approval manager can only approve, reject or list requests by looking them up from the persistence store, keyed by request id or by query conditions. Whether someone counts as an approver is judged only against a request's approvers group. Requests for specific assets can carry their own team approvers, and those approvers cannot act on them. We need to list, approve and reject a request that the caller has already loaded with its team approvers filled in, and to judge the approver by those teams. Otherwise asset-level approval does not work.

The manager currently offers getApprovalRequestsForUser(Map) and getAllApprovalRequests(Map), which go through ApprovalUtil.getPersistanceHandler(). It also offers approve and reject keyed by a reqId string. The approver check behind those paths is probably ApprovalStateHandler.isValidApprover(String approverId). That check looks only at an approvers group id, so a request whose approvers come from asset-specific teams has no way to say who may act on it. The caller is the one who knows those teams: it loads the request and fills in its team approvers. So the manager should take an ApprovalRequest object instead of reloading it by id.

The state handler's interface is gaining isValidApprover(ApprovalRequest, boolean considerRequester). Its contract lets administrators pass and refuses the requestor. Any other user must be one of the request's team approvers when it has asset-specific teams, and otherwise a member of its approvers group. I want the manager to defer to that check rather than repeat the team logic itself, so there is one rule for approvers. For listing, I take the list of requests the caller gives and keep only those where isValidApprover(request, true) holds. I collect them into a new ArrayList so the caller's list is left untouched. A null list would throw, and I leave that to the caller.

For approve and reject I add overloads that take the loaded request. Both run a private validateApprover first, which throws BadApprovalRequestException with "The logged in User is not an approver." when the check fails. After that, approve hands the request to ApprovalFlowExecuter.execute with the comment and ApprovalConstants.COMPLETE. Reject sends the rejected notification, delegates to the completion handler with ApprovalStatus.REJECTED, and deletes the request, all through ApprovalUtil. I still need to check that the existing id-based reject takes these same steps in this order, so that the two paths stay the same apart from the approver check. Passing true for considerRequester in all three places means an admin can always act and a requestor can never approve their own request, even when they sit on one of the teams.

Beyond this file, the ApprovalManager interface needs the three new method declarations. ApprovalStateHandler needs getApprovers(List<String> teamIds) and the new isValidApprover overload, and its implementations have to provide them. ApprovalUtil gets a getApprovers(List<String>) helper that turns null into an empty list. The id-based methods stay as they are for existing callers.

Tests should cover several cases. A team approver can approve and reject a request with team approvers filled in. A user outside those teams gets BadApprovalRequestException. The requestor is refused even when they are a team approver, and an administrator passes. A request with no teams falls back to the approvers group. The list overload returns only the permitted requests, in their original order. A reject by a valid approver should also be checked to notify, complete with REJECTED, and delete the request.